The date-of-birth code in `UpcomingBirthdayAdapter.onBindViewHolder` is hard to follow. Names like `date1`, `dt`, `dateFormat2`, `dateFormat3` and `formattedDate3` say nothing about what they hold. `currentDate` actually holds the student's birth year. The age is computed through layers of `Integer.parseInt` and `String.valueOf` that do nothing. Please tidy this so a reader can tell what each value is and how the age is derived. What each row shows for age and birthday must not change. The sibling birthday, exam-schedule and notification adapters could use the same cleanup.

Today `onBindViewHolder` formats "now" with a "yyyy" pattern and keeps the result in `today`. It parses the student's date of birth with a second "yyyy" formatter into `date1` and formats that back into `currentDate`. If the date is missing or fails to parse, `currentDate` falls back to `today`. The age is then the difference of the two years, wrapped in redundant `String.valueOf(Integer.parseInt(...))` calls. Separately, the date of birth is parsed as "yyyy-MM-dd" into `dt`. It is shown as "dd MMM" through `dateFormat3` and `formattedDate3`, or as an empty string when `dt` is null. The logic is sound. The problem is readability: `currentDate` is the birth year, not today, and the numbered names hide which formatter does which job.

I will rename by role: `now`, `yearFormat`, `currentYear`, `birthYearFormat`, `birthYearDate`, `birthYear`, `birthDateFormat`, `birthDate`, `dayMonthFormat` and `dayMonth`. I will also reduce the age to `String.valueOf(Integer.parseInt(currentYear) - Integer.parseInt(birthYear))`. That gives the same value because the extra conversions round-trip an int through a String. The stray `list.get((position))` becomes `list.get(position)`. I considered merging the two parses into one, since the year could come from the full "yyyy-MM-dd" date. But that would change which inputs yield a year versus the fallback. A "yyyy" pattern can succeed on input that the full pattern rejects. So I keep both parses and only rename.

The edge cases have to come out as before. A null date of birth gives a birth year equal to the current year, so the age is "0", and the birthday text is empty. An unparsable string hits the catch blocks and falls back the same way. The profile-image branch below stays as it is. The same renames fit `AdapterTodaysBirthday`, where `c`, `df` and `df1` become `now`, `yearFormat` and `birthYearFormat`, and its age collapses to a plain int subtraction. They also fit `DF_FR`/`DF_EN` in the two exam-schedule adapters, `simple`/`date` in `NotificationAdapter`, and `marksList`/`model1` in `AdapterMarksEntryClasses`. Every changed parameter or field name should get a quick check for other references.

A test should bind a row with date of birth "2010-03-07" and assert "07 Mar" in an English locale, with an age equal to the current year minus 2010. It should bind a null date of birth and assert an empty birthday and age "0". It should also bind an unparsable string and confirm that nothing throws and the birthday stays empty.